The condition-order guide popup on the stock trade screen does not come up correctly for first-time users: its seven step layouts are not bound to the guide the way the layout actually nests them. When the guide has not been read yet, it should open on its first step with the later steps hidden. Tapping skip should close it and remember that it was read, so new users get a working walkthrough instead of a broken dialog.

Today the binding's static setup attaches all seven `option_guide_*` includes to index 0, the root `LinearLayout`, listed alphabetically with slots 1 to 7. It registers `root_view` only by id at index 8. The layout, though, places the includes inside `root_view`, in step order. The include table is probably matched against the children of the declared parent, in the order they appear in the layout. So neither the parent nor the order fits, and the step bindings are probably never wired up as the guide expects. I'll treat `root_view` as a tagged bound view, `binding_8`, and declare the includes under index 8. I'll list them in step order (first through seven) and keep each include's existing slot, which gives 1, 7, 6, 3, 2, 5, 4. That way the fields the constructor fills from `bindings[1..7]`, such as `optionGuideTwo`, still get the same bindings. Rearranging the XML to suit the old table would lose the container the popup needs.

Since `root_view` is now found by its tag rather than by id, its `sViewsWithIds` entry goes. The constructor must clear its tag with `rootView.setTag(null)`, just as it does for `mboundView0`. `skip_option_guide` stays an id-based view at 9, and the `IncludedLayouts` size of 10 is unchanged. A test should start the trade screen with `ReadOptionGuide` false and wait for `OptionGuidePop`. It should then check that `create_option_iv` is on screen and `option_guide_two` is GONE. Finally it should click skip and assert that the dialog is gone and `ReadOptionGuide` is now true.